In the CommandMapOverlay range-ring drawing loop, the angle variables are named `a` and `b`. This makes the segment math harder to read than it needs to be. Rename them so the start and end angle of each ring segment are obvious. Rendering should stay exactly the same.

The loop walks `segments` steps around the circle. When the system is active it draws every segment. Otherwise it draws only the segments where `(i & 1) != 1`, which gives the dashed ring. For each segment drawn it computes two angles, 2π·i/segments and 2π·(i+1)/segments, and passes `DashboardArt.line` the cosine and sine of each, scaled by `radius`. The line width is `scale * 2` and the colour is the system colour with its alpha forced to 0xD0. The angles live in one-letter locals `a` and `b`, and the reader has to work out that they are the start and end of the arc segment.

I'll rename them to `startAngle` and `endAngle`. The arithmetic, the dash condition, the width and the colour stay as they are. The longer names make the call line wider, so I'll keep the call's line breaks where they fall now rather than reflow the arguments. Both locals are local to the loop body, so nothing outside needs to change. Output is identical, so no new test is needed.